The click handler for application records uses throwaway names: the record id is `id1`, the fragment to open is `f` and the screen title is `t`. Nearby code has the same problem, with `ARG_PARAM1`/`ARG_PARAM2` argument keys, `param1`/`param2` factory parameters and a `Context` parameter called `Activity`. Anyone reading the item-code dispatch or the launch helpers has to trace each name back to learn what it holds. The names should describe their contents. Behaviour must stay exactly the same: the same titles, fragments, bundle contents and argument key strings.

Right now the list item click handler reads the tapped bean and builds `formId` and `id1` by string concatenation, so a null becomes the text "null". It works out an `itemCode` and fills a default bundle. It then walks an if/else chain over the codes 1001 through 6004 plus 3005, and each branch assigns `t` and `f`. Code 2001 builds its own bundle and puts `id1` under the "formId" key. Code 3005 builds another bundle with the same contents as the default. Any other code returns without opening anything. The chosen values go to `FormBaseActivity.startNewActivity(context, t, f, bundle)`.

Nothing here is broken at runtime. The cost is in reading it. `t` and `f` mean nothing until you reach the call at the bottom. `id1` looks like a typo for `formId`, and the comment on the 2001 branch only makes sense once you know `id1` is the record's own id. I want to rename them to `title`, `fragmentClass` and `recordId`. Those names say what each value is and where it goes, and the 2001 comment can then refer to `recordId` directly. I am keeping the raw `Class` type on `fragmentClass`. Tightening it to `Class<? extends Fragment>` would be a separate change and could ripple into the branch assignments.

The same vagueness shows up in the related pieces, and I am fixing it in the same pass. The sibling fragment has nearly the same click handler, so its `id1` becomes `recordId` too. Its `ARG_PARAM1`/`ARG_PARAM2` become `ARG_ORDER_ID`/`ARG_FLAG`, and the `newInstance` parameters become `orderId` and `flag`. `AuditRecordFragment` gets `ARG_TASK_ID`/`ARG_AUDIT_ITEM` and matching parameter names. In `FormBaseActivity`, the `Context Activity` parameter becomes `context`, since it reads like a type, and `clazzName1..n` become `tabTitle1..n`, which matches the javadoc calling them fragment titles.

The one rule I hold to is that only identifiers change, never string values. The constants keep their literal keys, "param1", "param2", "taskId" and "auditItem". Anything that already writes or reads those bundles therefore keeps working, including arguments restored after a fragment is recreated. The "formId", "id", "tag" and "itemCode" keys stay as they are, and so do the Chinese title strings and the branch order. Renaming parameters on public static methods does not affect callers, because Java call sites do not use parameter names. I still need to check two things. The first is whether any reflection or string-based lookup relies on those names. The second is whether the new local names `title`, `recordId` or `fragmentClass` would shadow a field or an enclosing local inside the anonymous listener and pick up the wrong value. The rest of the handler is left as it is for this pass. That includes the constant `TextUtils.isEmpty("2")` guard and the shared title on 6003 and 6004. Anything there that looks questionable should be judged as its own change rather than folded into a rename.

Edge cases only matter here as things that must not move. An `itemCode` of 0 or any unmatched code still returns early. A null id still turns into "null" inside `recordId`. The 3005 bundle still mirrors the default one. The rename does not touch any of this logic.

A test should pin the mapping from item code to title, fragment class and bundle. For 2001, it should check that the record id, not the form id, lands under "formId", with "tag" set to "2" and "itemCode" set to "2001". It should check that an unknown code launches nothing. It should also check that each `newInstance` round-trips its values through the unchanged key strings. All of this should pass identically before and after the rename.